On the child info screen, the family/passport number row (aile_number) looks like the other tappable rows, arrow included. It only displays a value and does nothing when tapped. It should look read-only so users don't expect it to open an editor.

In ChildInfoActivity, viewDisplayPassportId is bound to R.id.aile_number as a ViewDisplayInfoClickable, the same widget used for birth, gender, relation, password modify and bound parent. Those other rows carry click handlers such as chooseRelation and childPasswordModify. In the ViewBinding, the passport field is only looked up with findRequiredViewAsType, and no listener is attached. So it probably shows the arrow purely because of its widget type. Fixing this with a one-off tweak in the activity, like hiding the arrow child view in onCreate, would keep the arrow logic scattered. I'd rather use a ViewDisplayInfoClickableNoArrow variant that lives with the other text views in com.alvivel.axt.view.text.

The field type, its import, and the type passed to findRequiredViewAsType in ChildInfoActivity_ViewBinding all have to change together. Otherwise the code fails to compile. The layout XML also probably needs its aile_number element switched to the new class, which still needs a look. Any code that sets text on viewDisplayPassportId needs checking too, to confirm the new class offers the same setter methods. A test should inflate the screen, check that aile_number resolves to the new type, and check that its value still shows with no arrow.